The question-package fragment's layout now contains a RecyclerView with id recycler_view and a NestedScrollView with id nested_scroll_view. Its data-binding implementation does not register either view, so the binding never exposes them. Code that reaches these views through the binding cannot find them. The binding should map both views and hand them to the generated base binding, alongside the views it already maps.

Today FragmentQuestionPackageBindingImpl registers six ids in sViewsWithIds, in slots 1 through 6, with imgEmpty at 5 and tv_tips at 6. It calls mapBindings with a size of 7, and the comment explains that as six ids plus the root. The second constructor casts specific slots: slot 3 as NestedScrollView, slot 1 as RecyclerView, slot 6 as TextView, and slot 0 as the FrameLayout root. The two new views have no slot, so mapBindings never records them. The super constructor also has no parameters for them. I'll give recycler_view slot 7 and nested_scroll_view slot 8, raise the array size to 9, and pass bindings[7] and bindings[8] to super with fully qualified casts. I'm appending them rather than reshuffling the existing indices, so every current cast keeps reading the same slot.

The base class FragmentQuestionPackageBinding probably needs two matching constructor parameters and fields. That still needs a look, and the order must match. The "7 slots" comment will be stale and should say 9. The same pattern applies in sibling bindings such as FragmentQuestionMavenBindingImpl and FragmentUserRelationBindingImpl. A test should inflate the layout and check that both new fields are non-null and have the right types. It should also check that the existing fields still resolve to their previous views.